The analyzer summary screen misbehaves when data is missing. When no device is found, the "device not found" notice appears but the loading indicator keeps running behind it. If the backend sends an empty or non-numeric value for the associated-rate field, the screen can crash. The sales, unit price and per-customer price figures can show a sentinel value instead of zero. The x-axis labels on the line and column charts also come out in the wrong colour instead of black. The screen should stop loading, show zeros for missing numbers, and draw axis labels in black.

There are three separate problems here. In the branch that shows the CustomDialogNotice with analyzer_unfinddevice, nothing stops the loading overlay first, so the spinner stays up under the dialog. I'll call act.hideViewStubLoading() just before building the dialog, which matches how the loading state should end once we know no device is available. It's worth checking that the other exits from that request flow hide it too.

In the summary binding, amount, unit_price and pct already go through stringToFloat, and the results go straight into JUtils.dataUnit. The apr field instead uses Float.parseFloat directly, which throws on null, empty or malformed text and would crash the fragment. I'll route apr through stringToFloat like the others. From how this code should treat its result, stringToFloat probably returns -1 when it can't parse, so that -1 currently reaches dataUnit and shows on screen. I still need to look at stringToFloat to confirm the -1 sentinel. For each of the four values I'll map -1 to 0: for the three dataUnit fields that means passing 0, and for the associated rate it means showing "0" rather than formatting through roundTwoDecimal. One side effect is that a genuine -1 from the server would also show as 0. For amounts and rates that seems acceptable. I'm not touching buy_rate, which already goes through AnaUtil.stringToFloat.

The chart axes call setTextColor(R.color.black). That passes a resource ID where the library expects an ARGB colour int, so the labels get whatever colour that ID's bits happen to encode. Resolving the resource through the context would also work. Color.BLACK is simpler and doesn't need a context inside the data-building methods, so I'll use it in both the line and column chart builders. The file needs android.graphics.Color imported, so I have to check the import list.

For tests, the binding should show 0 and not crash when apr is null, empty or non-numeric. Amount, unit_price and pct that fail to parse should show dataUnit(0) and not a negative value. The no-device path should leave the loading overlay hidden while the dialog is up. Both axes should have a text colour equal to Color.BLACK.